The SDK's network calls ignore the proxy configured for the JVM. When `http.proxyHost` and `http.proxyPort` are set, for example on a test device or a network that must go through a proxy, requests still go out directly:

- login, bind, revoke, server list, payment, version check, parameters, play log and speed monitoring.

Every call site builds its own HTTP client, so none of them picks up the proxy. All SDK requests should go through the configured proxy whenever both properties are present, and behave as they do today when the properties are absent. Blocking calls must stay blocking.

Right now every request method in `SellanorCache` creates its own client. Most methods, such as `isBind`, `servers` and `revokeBind`, create a fresh `SyncHttpClient` and use it through the `AsyncHttpClient` type. The one method near the end creates a plain `AsyncHttpClient`. `SellanorFunction`, `SellanorPayEx` and `SellanorTool.speedMontor` follow the same pattern with new async clients. Nothing ever calls `setProxy` on any of these clients. As far as I know, the loopj client does not read the JVM proxy properties by itself, so every request bypasses whatever proxy the host process has configured.

Adding a `setProxy` call at each construction site would mean repeating the same property lookup seventeen times across four files. It would also be easy to miss a site. Instead I want one place that hands out clients and applies the proxy. That place is a small singleton in `com.sellanor.util`, using the same holder idiom as the other singletons in the SDK. It owns two instances:

- an `AsyncHttpClient` for the callback-style calls;
- a `SyncHttpClient` for the methods that rely on finishing the request on the calling thread before returning.

I can't collapse to a single client. Several `SellanorCache` methods are used in a blocking way, and swapping them to an async client would change when their listeners fire.

The proxy properties are read each time a client is requested, not once at construction. That way a host that sets `http.proxyHost` after the SDK is first touched still gets the proxy on later calls. The proxy is only applied when both host and port are non-null. With neither property set, the clients behave as the freshly constructed ones do now.

One limitation follows from sharing the instances. Once a proxy has been set on a shared client, clearing the properties later does not remove it. That is a behaviour difference from per-call clients, and it is worth keeping in mind. A port value that is not a number will make `Integer.parseInt` throw at the call site.

Sharing also raises two things I still need to check:

- No caller mutates client settings (timeouts, headers, cookie stores) in a way that would now leak between requests.
- Concurrent use of the one `SyncHttpClient` from different background threads is fine. Each sync request probably runs on its caller's thread, but that needs a look.

In this file, every `new SyncHttpClient()` becomes the shared sync client and the single `new AsyncHttpClient()` becomes the shared async one. The now-unused `SyncHttpClient` import goes away and the new util import comes in. The `AsyncHttpClient` type stays in the local declarations, so the rest of each method is untouched. The same swap happens in `SellanorFunction`, `SellanorPayEx` and `SellanorTool`. `speedMontor` becomes public along the way. I should grep the rest of the project for any remaining direct client construction.

A test should pin down three things:

- With both properties set, the returned clients carry that host and port.
- With either property missing, no proxy is applied.
- Repeated requests return the same sync and async instances.

A `SellanorCache` method such as `isBind` should still deliver its listener callback before it returns, which confirms the sync path stayed synchronous.